The file-list fragments that handle copy and move conflicts (video, doc, zip and general lists) decide what to do by comparing the dialog's flag against the bare numbers -1 and 1. Nobody reading these checks can tell which one means "ignore" and which means "replace". The checks should read as the choice the user made in the "file already exists" dialog. That keeps them consistent with the dialog and stops the numbers drifting apart across the many copies.

In this fragment's same-name handling, the copy branch calls copyFileOrFolderInBatch directly when the first ContentInfo's getFlag() equals -1. Otherwise it goes through the isOneself check. Further down, a switch on flag has cases 1 and -1, and both show fileExistDialog for the next conflicting item and advance sameIndex. The meanings of -1 and 1 live only in FileExistDialog, and the same literals are repeated in FileListFragment, FileDocListFragment, FileZipListFragment and another video list fragment. I'll refer to named constants on FileExistDialog, FILE_IGNORE for -1 and FILE_REPLACE for 1. Putting them on the dialog keeps the values next to the code that sets the flag, which beats a per-fragment constant or an enum. An enum would also change the type of getFlag() and the switch.

The values have to stay exactly -1 and 1, declared as static final int compile-time constants, because Java only accepts constant expressions as case labels. Behaviour should not change. The code where the dialog sets the flag probably should switch to the same constants too, and I still need to check that. Flag values other than these two fall through just as before. A test should check that an ignore choice still leads to copyFileOrFolderInBatch without the isOneself check, and that both ignore and replace still advance sameIndex and re-show the dialog.